Several classes carry leftover numeric suffixes in their names, for example ReadinessAccess241, JourneyHubState221, ConsentPrompt241, UiTextInventory235 and UiTextResetInventory233. These numbers mean nothing to a reader and clutter every call site, including the tests. The classes should have plain, descriptive names, and behaviour should stay the same. The tests for the personal journey should follow the new names so they still compile and pass.

Today PersonalJourneyTest calls ReadinessAccess241.allowed and ReadinessAccess241.choose to check that joining the ready members and then withdrawing switches news access on and off. The class is being renamed to ReadinessAccess as part of a wider cleanup. In that same cleanup JourneyHub221, ConsentPrompt241 and the UI-text inventories lose their numeric tails too. In this file the only work is updating the three references, and the assertions themselves stay as they are: allowed is true after the join dialog's positive button, false after withdraw, and the join tag reappears.

I am renaming rather than adding thin aliases, because aliases would leave two names for one thing. The PREFS value "readiness241" is a stored preference key, so I will probably leave it alone. Renaming it would orphan existing members' saved choices. The tag strings such as "journey221-readiness-join" are view tags the tests look up, so they stay unchanged here as well. No new test is needed. The existing journey, text-rules and text-lab tests pin down that behaviour has not moved. I still need to check that no other caller is left using the old names.